The voucher list screen is out of step with the shared code it relies on. The feature flags, the stored voucher entity, the voucher model's editing and active state, and the analytics bundle helper are all now shaped differently, so this view model no longer fits them. It needs to line up again with none of its behaviour changing: warnings should appear as before, the clipboard should respect its flag, and custom vouchers should be saved, copied and tracked the same way. Users should notice no difference in how the voucher list works.

Today the view model reads `FeatureFlag.UseClipboardVoucherFlag` twice, once to choose the warning message and once to gate the clipboard write, and reads `FeatureFlag.UseMindshiftVoucherApiFlag` once to choose the warning message. It builds a custom `VoucherEntity` with `createdOn`, `countryCode`, a null `description` and `isValid = true`. It reads and writes editing and active state through `isEditing().value` and `isActive().value`. Every tracking call builds its Firebase bundle with `BundleUtils.addParams(Bundle(), arrayOf(...))`. None of these names match the shared code any more, so the problem sits at the call sites and not in the logic.

The voucher model mapper now fills `isEditing`, `isActive`, `isValid` and similar fields with `ObservableBoolean` instances. That means toggling should use `isEditing.get()` and `isEditing.set(enableEditing)`, and the deselect check in `selectVoucher` should read `isActive.get()`. The flags become `FeatureFlag.UseClipboardVoucher` and `FeatureFlag.UseMindshiftVoucherApi`. The bundle helper becomes `BundleUtils.putPairs`, which probably takes a vararg of pairs, so I spread the single-element array with `*`. That keeps each call site's shape close to what it is now.

One alternative would be a local alias or thin adapter that keeps the old names alive, the way another file imports `ValidationResult2 as ValidationResult`. For renamed members and constructor parameters that gains little and hides the real API from readers, so I would rather update the call sites directly. The view model is the only consumer I am touching, and the new names are no harder to read.

The entity construction needs the most care. The timestamp moves from `createdOn` into `id`, and the country code moves into `locale`. Two custom vouchers added within the same millisecond would now share an id, which may matter if `id` is a primary key. That needs a look in the DAO. `description` changes from null to an empty string, so anything that treated a null description as "custom voucher, no text" should be checked. `isValid` is no longer passed, so I should confirm the entity either defaults it to true or derives validity elsewhere; the mapper now computes the model's validity from the country code. The trimmed code is still what gets stored, copied and tracked.

Beyond this file, the DI module's constructor arguments for `VoucherListViewModel` change: it now receives `androidApplication()`, gains `AnalyticsManager` and drops `AuthStateManager`. The constructor here has to agree with that order and those types, which still needs a look since it sits outside the parts I am editing. The warning order stays as it is: the clipboard flag is checked before the API flag, each warns only when `hasCachedVouchers()` is false, and otherwise an empty `Message` goes with the list. Deselection still clears the clipboard without waiting on its own coroutine.

Tests should pin down several things:
- The clipboard warning wins when both flags are on and there are no cached vouchers, and neither warning appears when vouchers are cached.
- `clipboardManager.setPrimaryClip` is never called with the clipboard flag off.
- A custom voucher is saved with the trimmed code, type `CUSTOM_USER_VOUCHER`, the country code in `locale` and an empty description.
- `toggleEditing` flips every model to the same value and switches `viewState` between `EDIT` and `READY`.
- Each tracking event's bundle carries `voucher_code` with the expected value.